Web URLs and API base addresses are referenced through two differently named constants holders, H and EnvironmentUrls, across the SDK. The name H is also unclear. Callers such as the real-name screen should all use one clearly named source for SDK domains and URLs. That keeps environment handling consistent and makes the code easier to read.

In RealNameActivity, onClose opens the real-name help page by passing H.webRealNameQuestion to WebManager.load, with the same trailing arguments (null, null, 1, "", false). Other files do the same kind of thing. AccountVerifyLayout, UiManager, RegisterLayout, WebViewHolder, InitManager and RealNameModel read H, while AccountLoginActivity and SimpleLayout read EnvironmentUrls for webForgetPwd and isDev(). Both H and EnvironmentUrls expose webForgetPwd. Having two holders for the same kind of value invites drift, and the short name H says nothing about what it holds.

I am consolidating the values into one constants class, MdkDomain, and pointing every caller at it, instead of making one holder delegate to the other. Here that means the import and the single field reference, with the load call otherwise unchanged. MdkDomain needs to carry every field the callers use: webRealNameQuestion, webVerifyProblem, webUserCenter, userAgreement, privacyAgreement, webForgetPwd, baseSdkLogin and isDev(). It must resolve them per environment the way the old holders did. Whether H and EnvironmentUrls can be deleted still needs a project-wide look for remaining users. A build plus a check that each URL still resolves to the same value would cover it.